The Robolectric tests for the main screen and the element screen each carry their own copy of the helper that triggers a toolbar menu item. The two copies are the same code. Keep a single helper that works for any activity with the app-compat action bar, so future fixes happen in one place.

ElementActivityTest has a static menu(ElementActivity, int) helper. It finds the Toolbar under androidx.appcompat.R.id.action_bar, gets its menu, and calls performIdentifierAction(id, 0). MainActivityTest has the same body in menu(MainActivity, int), which already carries a comment explaining that it runs the item so the android:onClick handler fires. The only difference is the parameter type. Nothing in the body depends on the concrete activity, since findViewById is available on any activity.

I'll widen the MainActivityTest version to take an AppCompatActivity. I'll then delete the copy in ElementActivityTest and statically import MainActivityTest.menu. That leaves the Toolbar import in ElementActivityTest unused, so it goes too, along with the View import, which the helper never used. I could move the helper into a separate test-utility class instead, but reusing the existing documented one is the smaller step. The existing ElementActivityTest tests that call menu(...) should compile and behave as before, and they are the check that the shared helper still dispatches the clicks.